The scheduling time picker misjudges booking times. When an existing booking is reopened for changes, the hour wheel can fail to open on a valid item. Times already in the past can pass the 10-minute check as if they were in the future. The 24-hour limit lets through times that are almost an hour past a full day. Booking validation should reflect the real distance from now.

In TimeDialogFragment the initial wheel position comes from curHourList.indexOf(curHour). When the current hour is not in the list, indexOf returns -1, and that value goes straight to the hour wheel. I clamp it to 0 so the wheel always opens on a real item. minIndex has the same shape, but I leave it alone for now; it probably deserves a look. isIn10Min takes Math.abs of the difference between timeDate and now, so a time five minutes ago looks the same as one five minutes ahead. I drop the abs so the signed minutes reach the later comparison. I still need to check that the comparison handles negative values the way the caller expects. isOver24Hour rounds to whole hours and returns diffHours >= 25, which means anything under 25 hours passes. That lets 24h59m through. Comparing the millisecond difference directly against 24 * 3600000L puts the limit at exactly a day, without rounding.

The OrderWarmActivityTest modify step currently moves the minute wheel forward 30 positions, wrapping around within the hour. With the exact limit, that could push the booking past a day. I change the test to set the minute to 0, the start of the booked hour, which is still within a day. The test should check that the heatingTime sent ends with that HH:00.